The adapters that bind message, comment, attention and star rows toggle view visibility through a holder method named `b`, which says nothing about what it does. Anyone reading `helper.b(R.id.igvUserType, true)` has to look up the holder class to learn whether the flag shows, hides or enables the view. I want every visibility toggle in these adapters to go through the holder's descriptively named visibility method, with rows showing and hiding exactly as they do today. Bindings then read plainly and can be reviewed without a detour into the holder class.

In this adapter the `b(id, boolean)` call on `BaseViewHolder` sets visibility in three places. It sets `igvUserType` per `getArticle_user_type()`, passing true for "1" and false for "2" and "3". It sets `llayoutCommentAndAnswer` by `getType()`, passing false for "1" and true otherwise while filling `txtCommentAnswer` with "我：" and the reply. And it flips `txtAnswerContent` against `llayoutCommentAndAnswer` when `getStatus()` is "2". The name `b` is unclear. The holder also offers `setGone(id, boolean)`, which is probably the same visibility toggle (true keeps the view visible, false sets it gone). Calling that name directly makes each branch read as intended.

I am not going to rework the logic while doing this. Each call keeps its arguments and its position, so the boolean passed for each id and each branch stays as it is. The switch on `getArticle_user_type()` still has no default, and its comment notes that other values leave the icon's earlier state. That behaviour is not part of this task. The same `b` pattern appears in `ForumCommentAndAnswerAdapter`, `AttentionAdapter`, `ForumCommenAdapter`, `StarInformationAdapter`, `StarLightAdapter` and probably other adapters. They should all move together so that no caller is left on the old name. The other unclear holder calls, `c` for fetching a view and `g` for text colour, also still need a look. I leave them alone here.

A test should pin down the visibility outcomes, not the method used. For user type "1" the icon is visible, and for "2" or "3" it is gone. For type "1" the reply block is gone. For any other type, null included, it is visible and its text starts with "我：". For status "2" the notice appears and `txtAnswerContent` is gone, and any other status reverses both. A recycled-row case should confirm that these states match what the rows showed before.